Reading a file backward line by line gives wrong results in several cases. In UTF-32, form feed, NEL and carriage return are not recognised as line breaks, so those lines run together. A line longer than the normal buffer comes back with the wrong length. A second backward pass, or a final line with no break, can carry a stale end-of-line flag. Container reads in a charset that is scanned byte by byte get the wrong buffer size. The file channel also stays open when the encoding is rejected. Backward reads should return exactly the lines a forward read would.

I start with the UTF-32 end-of-line test in the backward scan. The outer branch fires when the first three bytes of the code unit are zero, and inside it only LF is handled. It is followed by an else-if with the very same three-zero condition, meant to catch FF and NEL. That else-if can never be reached. The CR check sits in the final else, which only runs when the three-zero test fails, and CR's leading bytes are zero too. So in UTF-32 FF, NEL and CR never end a line. I move the FF/NEL and CR checks into the first block, since all four breaks share the three zero bytes. The final else keeps the LS/PS check, whose third byte is not zero. A character like U+010D has 0x0D as its last byte, but its third byte is 0x01, so it must not be read as CR. Keeping the three-zero test in front of the CR check handles that.

Next, readPreviousLine sets lineLength as MAX_LINE_SIZE - bufferPosition - 1. That assumes the line's bytes always end at MAX_LINE_SIZE. When one line is longer than the buffer, the array grows while that line is read, and the end is really extraOffset. I use extraOffset for the length and for what gets decoded. When the array did not grow, extraOffset equals MAX_LINE_SIZE, so normal lines are unaffected.

HASEOLATEND is only ever set to true in this path, never cleared at the start of a line. After one line that ends with a break, the next one, such as a final line with no break or the first line of a second pass, can inherit the flag. I clear it when readPreviousLine begins, so only a break found for this line sets it. I could reset it in setupRead instead, but that would still leak the flag from one line to the next within a single pass.

For container reads, the size is picked by encoding width. UTF-8 gets 8004, the UTF-16 variants get the next branch, and a charset scanned byte by byte probably falls into a wider branch meant for four-byte units. Byte-by-byte scanning only needs the same alignment as UTF-8, so I add nonUnicodeEncoding to the 8004 branch and update the comment.

In the constructor, both encoding-error catches throw a UTMException while fileChannel is still open, so I close it first. The tests should pin these down. Reading a UTF-32BE file with FF, NEL, CR, U+010D and LF backward should give each line with its own break, and the last line "f" should have none. A second pass should give identical lines. A UTF-8 line of 9000 characters should come back whole. An ISO-8859-1 container should give its lines in reverse.